DataManager is built on wrapper types that are hard to follow: LazyValue, MutableValueFlow, LambdaFlow, StateFlows, ClassRef, and a lazy factory called d0_2.h whose name says nothing. Callers and nearby screens already work with standard Kotlin lazies and coroutine state flows, so the mix is confusing. DataManager should use those standard types too, and save the persisted Game and Notification entities. It should also save them whenever a database and DAO are present, without the AppInfoUtils switch deciding. Callers want clearer names for the scan and tool timestamp flows, and existing calls must keep working.

Today DataManager keeps ten lazily built fields typed as LazyValue, each created through d0_2.h. Nine of them hold a MutableValueFlow seeded from SettingsStore, and usageMap holds a map of per-ToolType flows. getLastUsingFlow maps ScanType ordinals 1, 2, 3, 4 and 11 to the shared scan flows. Every other type gets a new LambdaFlow around LastUsingFlowCoroutine on each call. saveFileInfo and saveAppInfo take FileInfoRecord and AppInfoRecord, and they only run when AppInfoUtils.isEnabled() returns true. The static block asks ClassRegistry for the class name.

The problem is that these wrappers hide the standard Kotlin and kotlinx.coroutines behaviour they stand for. The fragments that change alongside this file are moving to kotlin.Lazy, StateFlow, FlowKt and Reflection.getOrCreateKotlinClass. So the plan is to use those types directly: Lazy for the fields, LazyKt.lazy for construction, MutableStateFlow with StateFlowKt.MutableStateFlow for seeding, FlowKt.flow for the fresh flow, and Lambda with Function0 for the initializer classes. I keep the hand-written initializer classes rather than folding them into one generic factory keyed by ScanType. That keeps the change mechanical and leaves each flow's seed source easy to see.

For the lazies I call the single-argument LazyKt.lazy, which uses the synchronized mode. The fragments pass LazyThreadSafetyMode.NONE explicitly for their owner lazies, where they used d0_2.i. That suggests d0_2.h was probably the default synchronized variant, but I should confirm it so thread-safety does not quietly weaken. DataManager is shared across callers, so the synchronized default is the right choice either way.

Removing the AppInfoUtils.isEnabled() gate is a real behaviour change. From now on, any call with a non-null database and a non-null DAO tries the insert. The existing null checks stay, and so does the catch that swallows exceptions. The parameter types become Game and Notification. I need to check that GameDao.insert and NotificationDao.insert accept those entities, and that every caller now builds the entities instead of the old records. I also need to look at whether anything still depends on AppInfoUtils after this.

Other things have to change with this. SettingsStore must expose longCache and boolCache in place of usageTimes and pushStates, since recordUsage and the push-state setter write to them before updating prefs. getUsageMap's declared type becomes Map<ToolType, MutableStateFlow<Long>>, so anything that reads the map under the old type needs updating. I am also adding observeScan and scanTimestamp, which simply delegate to getLastUsingFlow, and observeTool and toolTimestamp, which delegate to getUsageFlow. This gives callers the clearer names while the original methods stay in place for existing calls.

Tests should pin down several things. getLastUsingFlow must return the same instance across calls for LARGE_FILES, DUPLICATED_FILES, SIMILAR_PHOTOS, EMPTY_FOLDERS and SOCIAL_MEDIAS, and a distinct flow each time for any other type. The new aliases must return exactly what their targets return. getUsageFlow must cache one flow per ToolType, seeded from readLongByType. The permission flow must start at TRUE for "true", FALSE for "false", and null otherwise. The ad setter must update the shared flow only when given a non-null value, the more-permission setter must set it from the stored flag on every call, and both must always return the same instance. saveFileInfo and saveAppInfo must insert when a database is present no matter what AppInfoUtils reports, and must not throw when the database or DAO is null or the insert fails.